The rating section builds its caption's padding by calling `PaddingKt.padding` from the Compose foundation layout library directly. Other modifiers in these composables already go through small per-file helpers. Padding should be built the same way, so that composables stop depending on `PaddingKt` directly and one place controls how it is applied. Layout and behaviour must not change.

Right now `RatingSectionKt` builds `infoModifier` by wrapping `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` in `PaddingKt.padding(..., 16.0F)`. That `PaddingKt` call is the file's only reason to import `PaddingKt`. Sibling files are moving the same way. `PaddedBoxComposable` already sends `background` and `height` through `PaddedBoxComposableModifiers`, and padding is being added there too. Following that pattern, I route this call through a file-local `RatingSectionKtModifiers.padding` and drop the `PaddingKt` import. Moving padding alone into one shared helper would break the one-helper-per-file convention.

The helper must have the same single-value overload, all sides at 16.0F, so the caption spacing is identical. Other files also use the horizontal/vertical-with-mask form and the six-argument form, so each helper has to keep the exact argument meaning of the call it replaces. `SizeKt` stays imported because `fillMaxWidth` is still called directly. A test, or a screenshot comparison, should check that the rating info caption still gets 16 dp of padding on all sides at full width.